The Filter range item JSON adapter builds its field-name options through an unclear `b_2.q` helper from an androidx.work package. It also pulls its failure helpers from a local `util` package. It should depend only on Moshi's own reader options and error utilities, matching the other adapters.

Right now `Filter_Range_ItemJsonAdapter` builds `options` for "title", "value" and "active" through `b_2.q`, imported from `androidx.work.impl.model`. That name is unclear and has nothing to do with JSON parsing. It also imports `JsonFailures` from `util`, while sibling adapters import it from `jsonutil` or `json`. I want the options to come from `JsonReader.Options.of`, which is Moshi's API for selectName lookups. I'll alias `com.squareup.moshi.internal.Util` as `JsonFailures` so the existing call sites keep their name. Renaming every use instead would touch much more code for no gain.

The order of names has to stay exactly the same, because the `when` branches in fromJson probably depend on indices 0, 1 and 2. The same swap applies across the other adapters. Once nothing references the local `JsonFailures` copies or `b_2`, I still need to check whether they can go. A round-trip test should confirm each field maps correctly and that a missing required field still raises the expected error.